The book screen crashes when it is opened from a link that has no "book_id" in it. Even when it fails to read an id, it keeps setting itself up after showing the error and closing. A failed API request also leaves the screen with nothing. Malformed links should show the error and stop cleanly, and an API error should be handled like any other reply.

Right now onCreate only checks that the uri string is non-null and non-empty, then calls uri.substring(uri.indexOf("book_id")). If "book_id" is absent, indexOf returns -1 and substring throws. I'll make the guard test uri.contains("book_id") instead. A missing or empty uri is still rejected, because null fails the first check and an empty string cannot contain the key. In both error branches the code shows the "[Error reading book id]" toast and calls finish(). But finish() does not stop the method, so setup goes on with no valid id. Adding a return right after each finish() ends onCreate there.

onApiTaskError only logs today, so the screen just sits there. I'll pass the result to onApiTaskSuccess, which probably already parses a reply and reports problems. I still need to check that it copes with an error string, or a null. Tests should cover three things: a uri without "book_id" finishes without throwing, a null uri does the same, and an error callback reaches the success path.